SlotInfoLogic exposes its simple state through Java-style getter functions such as getFreeMax(), getFeeCost() and isGetLotteryInfoSuc(). Kotlin callers have to use method-call syntax, and the class reads differently from sibling classes like LotteryInfo2Logic that are being moved to properties. These should become read-only Kotlin properties. Java callers should keep the same accessor names, and the values should not change.

Right now SlotInfoLogic has a set of zero-argument functions that only forward. getFreeMax, getFreeCnt and getFreeBizGroup go to mSlotFreeLogic. getFeeMax, getFeeCnt, getFeeCost and getFeeBizGroup go to mSlotFeeLogic. getFreeLotteryId returns mLotteryId. isGetLotteryCntInfoSuc reads mSlotCntRequestLogic.isCountSuc, and isGetLotteryInfoSuc returns the private isLotteryInfoSuc flag. I'll turn each one into a val with a custom getter. A backing field would freeze the value, so each getter has to keep delegating on every read.

For Java callers the generated accessors keep the old names. freeMax becomes getFreeMax(), and because the is-prefixed names follow Kotlin's rule, isGetLotteryInfoSuc stays isGetLotteryInfoSuc(). One thing needs a look: the property isGetLotteryInfoSuc and the private field isLotteryInfoSuc have different names, so they shouldn't clash, but I should check that nothing else declares a same-named member or JVM signature. Kotlin call sites that use the old call syntax, such as getFeeCost(), will stop compiling and have to become plain property reads. I still need to check every caller for that. A test should confirm that each property reflects later changes in the underlying free and fee logic and the count request, not just the value at first read.